StrikeSkill no longer fits the rest of the game code. Its base class and the helpers it relies on for targeting, damage, animation state, removal and drawing are being replaced across the project, and sibling skills such as AreaSkill and GuardSkill are already moving to the new API. StrikeSkill needs to follow so the project builds again. Its gameplay must stay exactly the same: it acts only from its idle state, hits the first target found in range for its fixed damage, then removes itself once the strike finishes.

Right now StrikeSkill extends Skill and owns an Attack. In onInit it sets the targeting range to -6..3, sets damage to 10000 and starts its animation playing. canAct only passes while the animation action is 0. In onUpdate, while the action is 1 it waits for isActionDone and then removes itself through getContainer(). Otherwise it looks for a target and, if it finds one, fires and switches to action 1. onRelease releases the attack, and onDraw takes a GameGraphics and draws nothing. All of these types and calls are being renamed project-wide: Skill becomes GameObject, Attack becomes StageContext with getPanel, setStageLevel, attachTarget and dispose, the body and animation access becomes getWorld().getTarget(), the container becomes getScheduler(), and GameGraphics becomes Painter. So the class probably won't compile until it follows.

I'll do a strict one-to-one mapping that matches AreaSkill and GuardSkill: action reads and writes become getY and setY, isActionDone becomes isMoving, setPlaying becomes setLooping, and fire becomes attachTarget. The new names read oddly against their meaning, so I'm trusting that each maps exactly onto the old call. That still needs a look in the renamed classes. I won't copy AreaSkill's extra activeEntity guard, because StrikeSkill has no secondary effect. A test should check the full cycle. canAct is true only in state 0. With no target in range nothing changes. When a target is found, attachTarget fires once and the state moves to 1. Removal happens only after isMoving reports true. onRelease disposes the context and clears it to null.